When I change what the to-do list shows (for example switching to tasks only from the menu's "what to show" option), the new list is built in the background. While that happens, the list still on screen can be changed underneath it, and a layout pass before the new adapter is attached can fail or show wrong rows. The shown list should stay whole and consistent until the screen actually swaps to the newly loaded one.

In TodoListAdapter the todoItems list is static, and so are groupColors, groupNames and the mode fields. The field's comment already says that each constructor call replaces the list for every instance. A reload for a new show mode builds a fresh adapter off the main thread. The moment that constructor runs, the adapter still attached to the RecyclerView sees the new list. Its item count and positions no longer match what the RecyclerView was last told, so any layout pass in that window can throw an inconsistency error or bind the wrong rows.

The narrowest fix is to make todoItems an instance field, so each adapter owns its rows and a background construction cannot touch the one being shown. I am leaving the group maps and filter/mode fields static. This change only deals with the list, and I rewrite the comment to say exactly that. Whether other code reads todoItems statically still needs a look. Any static accessor or static method using it has to become instance-based or go through the current adapter.

The test opens the list and swaps the AsyncTask executor for one that just queues runnables. It then picks "tasks only" from the popup and runs the first queued background task, but does not deliver the result to the main thread. At that point it forces a measure and layout of rows_recycler_view, which must not fail, and asserts that the original row "Title0" is still present. That pins down the window between building the new adapter and swapping it in.